Programmer mode has several faults. In hex, "x mod 0" gives no divide-by-zero message. After a data-size change, such as byte truncating 0x123 to 23, delete does not act at the end of the new text. At word size, 0x100 is wrongly treated as zero. All of these should behave correctly.

Today the mod branch (code 18) in each integer-size block computes lOpnd1 % rOpnd2 with no guard. With a zero divisor that probably throws instead of reaching showError. I'll reuse the existing divByZeroFlag path (set the flag, push 0, return 0) rather than catch an exception, so mod reports the same way division does. That flag is cleared only in showError. reformatForSizeChange can drop an error expression to "0" without showing it, so it must also clear the flag there, or the next evaluation fails. That routine rewrites the expression but leaves cursorPos where it was. I'll move the cursor to the end, with cursorWordSize 1, so delete removes the last character. The word-size zero test casts to byte, which makes 0x100 look like zero. It should cast to short.

Tests should pin these down. In hex, C must draw as the LCD digit drawable, not nCr. "5 mod 0" must show the divide-by-zero message. After byte truncation to "23", del must leave "2". At word size, 0x100 converted to octal must give "400".